In the glaive's release handler, the charge time is held in a variable called `i`, and a comment has to explain what it means. The variable should be renamed to a descriptive name, so the 10-tick throw threshold reads clearly without the comment. Behaviour must not change.

Right now `method_7840` computes `i` as `method_7881(stack)` minus `remainingUseTicks`, then throws only if `i >= 10`. The name tells a reader nothing, so a comment spells out that `i` counts ticks held, with the worked example of 100 and 92 giving 8. I'm renaming it to `ticksHeld` so the arithmetic and the `>= 10` check explain themselves. I'm trimming the comment to just the example, since the name now carries the meaning.

This is a pure rename inside one method. The subtraction, the comparison and the body under it keep their exact form, including the `field_9236` branch and the stat recorded either way. If `i` is used further down in the method, those uses must be renamed too, or the code won't compile. Nothing outside the method refers to a local variable. No new test is needed, though an existing check that charging below 10 ticks throws nothing should still pass.